Code that lives outside the pick-points map fragment and its subclasses, such as helper classes that handle list and map interactions, cannot scroll the pick-points list or clear the current map selection. The fragment needs to expose both so that this behaviour still works when it runs from outside the fragment.

Right now `BaseDeliveryPickPointsMapFragment` keeps its `LinearLayoutManager` in a private lateinit `layoutManager`, and `clearSelection()` is a protected abstract hook. Only the fragment itself can scroll the list, and only the fragment and its subclasses can clear the selection. Code that probably now drives these interactions from a separate class, much as the fragment's peers use standalone lambda classes, cannot reach either one. The simplest fix is to widen visibility to Kotlin's default public. I'll make `layoutManager` public and keep it lateinit. I'll make `clearSelection` a public abstract function. `pickPointsAdapter` and `pickPoints` are already public, so this follows the existing pattern.

Kotlin does not let an override narrow visibility. Any subclass that overrides `clearSelection` with an explicit `protected` modifier therefore has to drop that modifier. I still need to check every concrete map fragment. Callers must avoid reading `layoutManager` before it is initialised, or they will hit an uninitialised-property exception. Behaviour should not change, so the main check is that the project compiles and that scrolling and clearing the selection still work when triggered from outside the fragment.